On Android 12 and later, the app's status notification cannot be built. Its tap intent is created without stating whether it is mutable or immutable, and the system rejects that. The notification should post and open the app on every supported Android version.

Right now OnelinkNotificationManager builds the content intent with PendingIntent.getActivity, using a requestID taken from the current time and only FLAG_UPDATE_CURRENT. From Android 12 the platform requires one of the two mutability flags. Without it, getActivity throws, so the notification is never posted. I still need to check whether that exception escapes and crashes the app.

Nothing fills in or changes this intent after it is created. The extras are set on notificationIntent beforehand, and the time-based request code keeps each notification's extras apart. So FLAG_IMMUTABLE is the right choice, and FLAG_MUTABLE is not needed. I'll keep FLAG_UPDATE_CURRENT and combine the two flags with a bitwise OR. On older versions the extra flag does no harm. Other PendingIntents in the project probably need the same look. A test should post a reported state and check that a notification appears with an immutable content intent. The Robolectric test of this manager probably goes there.